The video news fragment can crash in two cases. One is when the loaded news map has no "spjdlist" entry. The other is when a WebView page finishes loading after the fragment has been detached from its activity. In both cases the screen should carry on quietly, with an empty list or with the theme colors still applied, and not bring the app down.

In the news callback, `mNewList.addAll(newsListmap.get("spjdlist"))` hands whatever the map returns straight to `addAll`. If the response has no video entry, that value is null and `addAll` throws. I'll read the entry into a local `List<NewsBean>` and only add it when it is non-null. The list is still cleared and the adapter still notified, so a missing entry shows as an empty list rather than stale items. Other lists in the map stay ignored, as the comment says.

In `onPageFinished`, `getActivity()` can return null if the fragment is detached when the page finishes, which probably happens when the user leaves during a load. The WebView passed in as `view` always has a context. Using `view.getContext()` to read the `APP_THEME` preferences avoids the null without an early return, so the theme colors are still pushed. Tests should cover a map without "spjdlist" and a page finishing after detach.